When a JourneyPoi is passed through a Parcel, for example between activities or across a configuration change, its traffic information is lost and comes back as nothing. The POI should keep its traffic data after parcelling so that screens receiving it can still show how to get there.

JourneyPoi's writeToParcel writes its fields in order, finishing with price and then spotInfo through writeParcelable. The Parcel constructor reads them back in the same order. The traffic field is never written or read, so any POI that gets unparcelled has traffic left at its default. The fix is to write traffic after spotInfo and read it back in the same place, because the read order has to match the write order exactly.

I'm using writeValue and readValue with JourneyTraffic's class loader instead of writeParcelable. A value written that way comes back as null when it was null, just like spotInfo. writeValue also handles either Parcelable or Serializable, and I still need to check which one JourneyTraffic implements. If it is neither, writeValue will throw at runtime, so JourneyTraffic probably has to become Parcelable. A test should round-trip POIs with traffic present and with traffic null, and confirm that spotInfo and the earlier fields still come back correctly.